Coroutine launches from view model code, such as the search reload in SendMessageLambda, go through a helper whose class and method names are unclear. That makes these call sites hard to read and maintain. Every such launch should instead go through one clearly named launch entry point, with behaviour left as it is.

Right now SendMessageLambda saves the search history, then starts a ReloadChatJob in the view model's viewModelScope by calling ab.G_2.v. It passes the scope, two nulls, the job, and a trailing 3. The same call shape appears in many other lambdas: ProfileSyncAction, StartupJobs, LoadErrorHandler, StartupCollector and others. It probably acts as launch with default context and start arguments. Nothing is wrong with the behaviour. The issue is that nobody can tell what G_2.v means at a glance.

I'll route every call through a shim whose launch method has the same parameter list. That way each call site only changes its receiver and method name, and the arguments stay exactly as they are, including the 3 mask. Imports need the same swap where they're used, and ProfileSyncAction also swaps an unclear lifecycle import. Other files still need a sweep for any leftover G_2 references. A test should show that launching still happens in viewModelScope and that ReloadChatJob still runs after the history is saved.